Config reloads overwrite the island and player spawn values even when they run on the logical server, including the integrated server in single-player. The server should keep its own values, with a dedicated server taking them from its server config. Only the client-side refresh should change them.

Right now `refresh()` always copies `islandCfg`, `playerXCfg`, `playerYCfg` and the other spec values into the static fields, whatever thread it runs on. In single-player the client and the integrated server share those statics. So a refresh that fires on the server thread clobbers the values the server side is meant to hold. I plan to return early from `refresh()` when `EffectiveSide.get()` reports `LogicalSide.SERVER`, so the fields keep their current values. I'm not checking the physical dist instead, because the integrated server runs on a client dist and that check would not separate the two. `EffectiveSide` depends on the calling thread, so a refresh from any thread that isn't a server thread still applies as before.

The comment says a dedicated server fills these fields from void-server.toml. That server-side loading path probably needs changes in other files, and I still need to confirm it sets every field `refresh()` skips. A test should check two things. A refresh on the logical server must leave `island`, `playerX` and `playerY` untouched. The same refresh on the client must update them from the spec.